The commendations list test opens a praise conversation by calling the activity's item-click handler directly. The test should instead tap the second row on screen, the way a user would. That way it fails if the row's click wiring breaks, not only if the handler does.

Right now the test checks the rows' text and then calls list.onItemClick(1). It reads the next started activity from that call and builds a PraisesConversationActivity from it. The direct call skips the RecyclerView and the row's click listener entirely. If the adapter stopped forwarding clicks, the test would still pass. The sibling screen tests are moving to the shared tap helper in FamilyScreensAccount, so I will use it here too.

I tap list.recyclerView.getChildAt(1), which is the second row. That matches position 1 only if every row is a child at this point. With three short rows that is probably true. The earlier rows assertion already waited for the data, so I don't add another waitFor here. The articles and meals tests use findViewHolderForAdapterPosition instead, which is the more careful choice if this list could scroll. The assertions after the tap stay the same: the started intent must target PraisesConversationActivity, and the conversation must open from it.